The `writeTo` methods of the PVP and activity Jce structs copy each nullable field into a local variable, often with the same name as the field, before the null check and the write. This adds noise, shadows field names and is inconsistent across structs. Each method should read its fields directly. The serialized bytes must stay exactly the same, because other clients parse these messages.

Today `NoticePvpInvitaResult.writeTo` always writes the primitive fields: `isOk` at tag 0, `lChannelId` at 1, `iStreamKey`, `iPvpType` and `iSdkType` at 4 to 6, and `iReason` at 9. The optional ones are `sChannelName`, `sToken`, `tInviter`, `tInvitee` and `sJson`. Each is first copied into a local with the same name, then null-checked, then written at tags 2, 3, 7, 8 and 10. A null field produces no tag, so the reader sees it as absent. The locals add no behaviour in normal use; they only duplicate the field name. I want to drop them and test `this.field` directly, leaving the tag numbers, the write order and the skip-on-null rule untouched. `tInviter` and `tInvitee` must stay independent checks so a message can carry one user without the other. The same cleanup applies to `NoticePvpOver`, `NoticePvpEvent`, `CrossPkUser`, `CrossPkInvitaRsp`, `NoticeAudioPkStart`, `ActivityBroadcast`, `ActivityBannerEntity` and probably further structs. In `CrossPkUser` I leave the `vPrivilegeList` handling as it is.

Writing null as an empty string would also simplify the code, but it changes the wire format, so I rule it out. One real difference: the field is now read twice, so a concurrent change between the check and the write could be seen. I still need to check that these objects are not mutated while being serialized. Tests should compare encoded bytes before and after with every optional field null, with every one set, and with only one of the two users set, and round-trip through `readFrom`.